The coroutine bodies and composable lambdas implement the project-local two-argument callback type e6.e_2 instead of Kotlin's standard two-argument function interface. They cannot be handed to code that expects an ordinary Kotlin (Object, Object) -> Object function. They should implement the standard interface, with the same behaviour.

SheetVisibilityEffect extends V5.i_2 and implements e6.e_2 through a method f(obj, obj2). That method builds a fresh instance with q(T5.c_2.of(obj2), obj), runs s(Unit.INSTANCE) on it and returns Unit. The body is already in the standard shape of a Kotlin two-argument function. Only the interface and the method name are unusual. I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke, and leaving the body alone. I am not adding an adapter that wraps e6.e_2, because every wrapper adds one more allocation and one more indirection at each call.

The same swap is needed in the sibling classes: TranslateNavigation, FirstLaunchAction, OcrImageLoader, CameraErrorToast, ScreenViewLogger, the composable content lambdas, and ContentLambdas.Body, which also keeps e6.f_2. Any caller that still invokes f, or casts to e6.e_2, probably needs a look, because those calls would stop compiling or fail the cast. A test should check that invoking the effect still calls the view model only when the sheet is Hidden and the list is non-empty, and that it returns Unit.